The mod should load and work without Thaumic Energistics installed, but today the pattern builder and the extended crafting pattern declare aspect-related methods whose signatures use Thaumic Energistics types (IAspectStack, Aspect). When that mod is absent, loading these classes can fail. Aspect support should stay available when Thaumic Energistics is present and drop out cleanly when it is not.

The builder class (named iu443l, unclear) implements ExtendedCraftingPatternBuilder and exposes addInputAspect and addOutputAspect, each in two overloads: one taking an IAspectStack, one taking an Aspect plus a long amount. ExtendedCraftingPattern likewise has getInputAspects and getOutputAspects returning IAspectStack arrays. Because these signatures reference Thaumic Energistics classes, resolving or verifying the classes without that mod can hit NoClassDefFoundError. The cleanest fix in a Forge 1.7.10 setup is FML's Optional.Method with modid "thaumicenergistics" on each of these methods, so the ASM transformer strips them when the mod is missing. This keeps the aspect API intact when the mod is present, instead of splitting it into a separate class or reflection bridge.

Edge cases: the fields inputAspects and outputAspects and the internal add helper stay, so I need to check their declared types don't themselves force loading of aspect classes; the interfaces declaring these methods probably need the same treatment, and other callers need a look. A test should launch without Thaumic Energistics and build a pattern with only items and fluids, then confirm aspect methods still work with it installed.